The Screen canvas keeps the image for the menu panel drawn along the bottom of the screen in a field called "alsosav". The name is unclear and says nothing about what the image is, even though it is loaded from menu.png and drawn as the menu panel in both the "off" and "on" states. Anyone reading the painting or loading code has to rely on the comment to follow it. The field should carry a name that says plainly it holds the menu panel image, with no change in behaviour.

Screen has a private Image field, alsosav, commented as the menu panel over the screen. The constructor's try block loads it from "/menu.png" in the 240-wide branch and from "/360x640/menu.png" in the other branch. The paint code draws it at x 0, with its bottom edge at the bottom of the canvas (y is getHeight() minus the image height), once for state 0 and once for the "on" state. The name is unclear, and none of the sibling fields (button_off, button_on, backg, backg_on, bgnosign) is that opaque. This image is always the menu, so I'm renaming the field to menu, matching the file it comes from.

Because the field is private, every use is inside this class: the declaration, the two loads, and the two draw calls, each of which reads the field twice (once as the image, once for getHeight()). I rename all of them together. Nothing outside the class can refer to it, so no other file needs a change. I'm not touching the other fields, their names, the image paths, or the drawing maths. That includes the "on" button being centred with button_off's size, which the existing comment already points out. Widening this into a general renaming of the field set would make a pure rename harder to review.

There's no behaviour to test. What matters is that the class still compiles, with no stale alsosav reference left in either state's paint path. A quick check on both the 240-wide and 360x640 layouts should show the menu panel still drawn flush with the bottom edge in both the off and on states.